In the flag creations screen, the field named saveButton does not save anything. It holds the blinking promotional image that opens an external promo page when tapped. The misleading name makes the code and its tests easy to misread and could lead someone to wire save behaviour onto it. Rename it so the name says what it is, with no change in behaviour.

Right now Activity_PhotoCreation_flag declares saveButton next to emptyView. In onCreate it binds saveButton to R.id.flag_engle_save, gives it a click listener that parses a promo URL into a Uri and starts an activity with it, and applies the blink_raks animation. None of that is saving. I'll rename the field to promoView, which matches its real role, and update its uses in onCreate. I could also rename the layout id flag_engle_save, but that touches the XML and possibly other screens. I'm keeping the id as it is and only renaming the Java field, so the change stays small and the resources stay put.

The field is public, so outside code can reach it. The promo test in CreationsShareTest calls creations.saveButton.performClick(), and it has to move to promoView or it won't compile. I still need to search the project for any other references to saveButton on this class. The test should keep checking that clicking the promo view starts an activity whose data is the same promo URL the listener uses. It should also keep checking that onBackPressed finishes the activity, which shows that behaviour is unchanged.